Loading more movies in the movie list misbehaves in two ways. The adapter is told that existing rows changed when new rows were actually appended, so the list does not animate or lay out the new items correctly. Also, a failed or malformed load-more response skips a whole batch of 30 movies for good. The new rows should register as inserted, and a failed batch should be requested again on the next load.

In MovieLoadMoreCallback the success path calls notifyItemRangeChanged over the range from the old size to the new size. Those positions did not exist before, so this is really an insertion, and notifyItemRangeInserted is the correct call. With 30 existing and 30 new items the range starts at 30 with a count of 30. On the failure side, MovieFragment.loadMoreData adds 30 to page before sending the request. onFailure only closes the footer, and the catch for BadJsonException or NullPointerException only prints the error. Either way the offset stays advanced, so the next load skips that batch.

The search callback already steps its page back by 1 in onFailure, and I will follow that pattern. Here that means undoing the 30 in both onFailure and the catch. For that I need a getPage and setPage pair on MovieFragment. I will also update the comment in loadMoreData so it no longer says the offset is never rolled back. A test should register an adapter observer, scroll to trigger a load-more, and assert that exactly one inserted range of 30+30 is reported.